The check-in streak welcome screen in the unboxing feature no longer matches the shared UI library it depends on. It still calls the old GeneralUtils colour helpers and an outline theme colour for the phone mock-up. Its AvoIcon and StreakWeekViewer calls use parameter names and float sizes that the components no longer take, and it passes the subtitle to Text without converting it. The screen should build against the current library and look the same as before: the same text colours, the same surface, and the same icon and streak sizes.

The CheckInStreakWelcome composable draws a title, then a phone mock-up holding an avo icon, a subtitle and a streak week row, and then a bottom Surface. Today it colours the title and subtitle with GeneralUtils.primaryTextColor() and the Surface with GeneralUtils.surfaceColor(). It fills the mock-up's rounded top with SimpleTheme.colors.outline.primary. AvoIcon gets avoIconState with a float size, and StreakWeekViewer gets streakState with float iconSize and iconPadding. The neighbouring habits screen already uses MiscUtils for text and surface colours, so this file is out of step with the current helpers and component signatures.

The fix is to point each call at its current counterpart instead of adding local shims. Colours come from MiscUtils.getTextColorPrimary() and MiscUtils.getSurfaceColorPrimary(). The mock-up background moves to SimpleTheme.colors.layer.primary, the same layer colour the explanation screen now uses for its divider. AvoIconState now takes iconSize as a Dp with foreground and background, and it is passed as state. StreakWeekViewer takes state, and its properties are dayIconRadiusDp and externalHorizontalPaddingDp, both in Dp. I could wrap the old GeneralUtils names in small adapters, but that would keep two colour APIs alive when the sibling screens are dropping GeneralUtils too.

The numbers carry over: 68 for the icon, 12 for the day icon and 24 for the padding, now written as dp. I need to be sure the new streak properties mean the same thing. "Radius" next to an old "iconSize" could halve or double the drawn size, so that needs a look against the component. The same goes for externalHorizontalPaddingDp compared with the old iconPadding. The subtitle now goes through toAnnotatedString(), like the title, which probably means Text here expects an AnnotatedString and the subtitle is the same rich-text type. Any formatting markup should render the same way rather than show as raw text.

Within this file, only the import changes besides the call sites. The other screens are being moved in the same pass. A screenshot test of CheckInStreakWelcome in light and dark themes should pin down text colour, surface colour, the mock-up background, a 68dp icon and the streak row spacing, and confirm that the subtitle is formatted.